The spike island gimmick is hard to read and easy to misjudge. Its constructor and overridden methods use placeholder parameter names (v0, v1, …). The field that decides which contact side hurts the player has an opaque name. The flag that picks the sway axis is called "vertical", yet when it is true the island moves along X. There is also a dead local. I want the class to read plainly, with names that say what each value means and that match the other map gimmicks being tidied the same way. Game behaviour must stay exactly as it is.

Right now SpikeIsland stores the side that injures Sonic in hitId. It sets hitId to 1 for stage 3, and for stage 5 to 1 when width is 0 and to 0 otherwise. onPlayerTouch always calls notifyHit with the incoming side, and calls hurt() only when that side equals hitId. So the field is really "the hurting side", and hurtSide says that directly. The constructor takes seven parameters named v0 through v6 and forwards them to MapObject. updateBounds, onPlayerTouch and draw use the same placeholder style, so a reader has to guess that v1/v2 are coordinates and v0 is the player or graphics context.

The misleading name is the real hazard. The boolean "vertical" is set to true when sizeHint >= extentHint. In that case the Sway is built from posX and sizeHint, and update() writes sway.getSwayX() into posX. A true value therefore means horizontal motion. Anyone editing the axis logic would likely get it backwards. I will rename it to horizontal and keep every branch exactly where it is, so the true branch still drives posX and the false branch still drives posY. I considered keeping the name and inverting the condition instead. That touches logic for no gain and risks flipping the swayFlip choice between width and height. A pure rename is the smaller, safer step.

The local swayOffset is declared and set to 0 but never read, so I will drop it. The parameter names should follow the scheme used for the other MapObject subclasses in this pass. For the constructor that is type, x, y, cols, rows, aw, ah. For updateBounds it is x and y. For onPlayerTouch it is player and side, and for draw it is g. Using one vocabulary across TeacupGimmick, SoundBank, ClearTrigger, Camera and this class makes onPlayerTouch implementations comparable at a glance. One thing to verify is that these names actually match the meaning of MapObject's own constructor parameters. If the superclass is still unnamed or ordered differently, it needs a look so the labels are not wrong.

Edge cases are limited because nothing executes differently. The bounds math in updateBounds still centres a hitW by hitH box on the point. The stage switch still runs twice, once inside the try while loading images and once after it. I will not merge those here, because folding them changes control flow if image loading throws.

A test should pin down the behaviour the renames describe. On stage 5, an island with width 0 hurts only on side 1, and any other width hurts only on side 0. notifyHit is called for every side. When sizeHint >= extentHint, update() changes posX and leaves the sway source on the X axis, and otherwise it changes posY. Running those checks before and after the rename confirms nothing moved.